Two problems show up in the lookahead-aware layout coordinates wrapper. Converting a local position to root coordinates ignores the position passed in and always behaves as if it were the origin. The parent coordinates are also found from the wrong coordinator, so they can come out wrong. Both should give correct results.

Right now localToRoot on WrappedLayoutCoordinates adds getOffsetInRoot() to 0L instead of to relativeToSource before handing the result to coordinates.coordinator.localToRoot. Any caller asking where a non-origin local point sits in root space gets the same answer as for the origin. The fix is to pass relativeToSource into OffsetMath.plus. windowToLocal and the other conversions probably need a look for the same mistake.

The parent lookup after the isAttached check walks layoutNode.nodes.innerCoordinator.wrappedBy. The inner coordinator is wrapped by the node's own outer modifiers, so its wrappedBy is still inside the same layout node. What I want is the coordinator of the parent layout node. That is outerCoordinator.wrappedBy. A null parent still falls through to the existing handling, and so does a parent without a lookahead delegate.

Tests should check that localToRoot with a non-zero offset moves the result by exactly that offset. They should also check that, on a node with modifiers, the parent coordinates belong to the parent layout node.